The widget card composable, along with the week strip, month grid and add button, takes and builds its modifiers through a project-local modifier chain type instead of Glance's own `GlanceModifier`. Callers holding an ordinary `GlanceModifier` cannot hand it to these widgets directly, and the widget code reads differently from the rest of the Glance UI. The widget APIs should accept and produce `GlanceModifier` everywhere a modifier appears: parameters, local chains and restart callbacks. Rendering, tap handling, backgrounds and recomposition behaviour should stay exactly as they are.

Right now `WidgetCard_osbwsH8` takes its `modifier` as a `ModifierChain`. It keeps a `box` local that mirrors the modifier and builds a `click` chain in order: `fillMaxSize`, then `clickable` only when `onTap` is non-null, then `background` with a `ColorSource` from `WidgetSurfaces.card`. All of these are typed as `ModifierChain`. The restart path carries the same type through `restartModifier`, `WidgetCard_osbwsH8$lambda$3` and the public `restartCard`. The content box starts from `EmptyModifierChain.INSTANCE`, which is held in a variable of that concrete type.

The problem is that the type is local to the project. Glance's own API speaks `GlanceModifier`, so every boundary between these widgets and library or caller code ends up typed in a way the rest of the UI does not use. Typing everything as `GlanceModifier` lines up the public signature, the locals and the restart lambda with the library. A caller can then build a modifier with ordinary Glance calls and pass it straight in.

I'm choosing a plain type swap rather than a wrapper or conversion at the boundary. The code already passes these values straight into helpers like `ModifierExtensions.fillMaxSize`, `ClickModifiers.clickable` and `BackgroundModifiers.background`. A conversion layer would only add another hop. For the empty starting chain I'll keep `EmptyModifierChain.INSTANCE` as the value but declare the local as `GlanceModifier`. That only compiles if `EmptyModifierChain` is a `GlanceModifier`, which is probably already true, but I need to confirm it. Likewise, the helpers' return types must be assignable to `GlanceModifier` for the locals to type-check. That needs a look in those helper classes rather than an assumption.

The logic itself must not move. The rule that a null return from `clickable` or `background` leaves the earlier chain in place stays as is. So does the ordering: fill first, then the tap handler, then the background, before `withAlpha`. The `$dirty`/`$changed`/`$default` bookkeeping and the defaults step that swaps `box` stay unchanged too. The restart callback still captures the post-default `box` value, only under the new declared type. `onTap` and `icon` may still be null, and `content` is still required.

The same swap has to happen in the callers and siblings that share these chains. In `WidgetWeekStrip`, that means its `modifierChain` parameter and the cell and pip-row locals. In `WidgetMonthGrid`, that means `cellBackground`'s parameter and return type and the glass result. In `WidgetAddButton`, that means its modifier parameter and `boxWithHost`. `WidgetGlassRowKt.glass` is fed and read as `GlanceModifier` there, so its signature likely needs the same treatment. Any other file still importing `ModifierChain` for these call sites will break and has to follow.

For tests, I'd pin down the behaviour rather than the type. A card with `onTap` null must have no click action, and one with `onTap` set must have it. The background must be applied when `WidgetSurfaces.card` returns a colour and skipped when it returns null. A recomposition through `restartCard` must rebuild with the same modifier, padding, alignment and icon that the first pass used after defaults. A simple compile-level check that a `GlanceModifier` built by a caller is accepted by `WidgetCard_osbwsH8`, `WidgetAddButton` and `WidgetWeekStrip` also guards the main point of the change.